In the practice root's tabs, the simulated-exam entry and the profile's wrong-questions and favourites entries only set their state to true. None of them opens what it names. Starting an exam should open the exam screen, and the two profile entries should open their own question lists. As things stand, these entries lead nowhere useful.

Right now, in StateLambda's invoke, kinds 24, 26 and 27 fall into the shared group with 18, 23, 25, 28 and 29, which all write Boolean.TRUE into their state. For those three kinds the state is the root's listKey, and the root chooses a screen from a string marker, so a bare true tells it nothing. I give each of these kinds its own case. Kind 24 writes an exam marker, which I keep as a public constant, EXAM_KEY, so the root can compare against the same value when it draws AppRoot.exam. Kind 26 writes "__wrong_questions__" and kind 27 writes "__favorite_questions__". Those are the listKey markers NavigationHandler already uses, and the home's review tile in StateCallback writes the same wrong-questions string.

I leave the other tab kinds on TRUE because their states really are flags. One thing needs checking: the root's listKey handling must recognise the exam marker and must not treat it as an ordinary list. A test should tap each entry and confirm that listKey holds the expected string and that the matching screen appears.